In the ShotOnAdapter delete handler, the default "shot on" index is read from preferences up to three times in one branch. This is repetitive and hard to follow. Please tidy it so the logic is clearer, with no change to how deletion moves the default index.

When an item is removed from gridViewItems, the handler compares the stored "key_default_shoton_index" with the deleted position. If they match, it resets the default to 0. If the stored index is greater, it writes it back one lower. Each comparison calls MyApplication.preferences.getInt again, and the decrement calls it once more. The same key and default appear repeatedly, which invites typos and hides the intent. I'll read the value once into a local defaultIndex and use it for both comparisons and for the decrement.

I'm not caching the value elsewhere or reorganising the preference writes. Nothing else writes the key between these reads, so one read yields the same results. Edge cases keep their behaviour: deleting the default item resets it to 0, deleting after it leaves it alone, and deleting before it shifts it down by one. A test should cover those three cases and check the stored index after notifyDataSetChanged.